ExpressCompletePager's refresh and load-more callbacks copy jsonData.checkHasData into a throwaway local before comparing it to "1". The temporary adds noise to two busy callbacks. The goal is to read the flag directly and keep behavior the same, in line with cleanups in the other express pagers.

In both the refresh path and the load-more path, the code assigns jsonData.checkHasData to tempCheckHasData and then sets checkHasData from tempCheckHasData.equals("1"). The local is never used again, so it adds nothing. The fix is to compare the field directly. This matches the small tidy-ups elsewhere, such as dropping the redundant time variable in ExpressStopPager and the extra parentheses. I keep equals("1") as the call and do not switch to "1".equals(...). That keeps the current behavior of a null checkHasData exactly the same. A null-safe rewrite would be a separate change in behavior, and this one is meant to be neutral.

The existing comments about "1" being the only true value still apply and should stay. Nothing else changes: apartToday, pageNum and the list handling in both paths are untouched. A test should confirm that "1" sets checkHasData true and any other string sets it false, on both refresh and load-more.